The playlist screen's binding class still refers to the data binding runtime through short, unclear names. These include d.k.f_2 for the binding component, d.k.n.a.dataBinding for the root tag id, d.k.j_2 for the observable count, and d.a0.r0.a and c.a.a.b.h.g_2.a for the list and text adapters. That makes the class hard to read and hard to check against the library. Its sibling binding classes are being moved onto the real androidx data binding types and the app's own adapter helpers. This class should follow with the same readable names, and its behavior should not change.

Today PlaylistBinding already calls ViewDataBinding.mapBindings and invalidateAll by their real names. The types and adapters around those calls do not use real names. Both constructors take a d.k.f_2 as the binding component. The root is tagged with d.k.n.a.dataBinding. executeBindings declares playlistCount as a d.k.j_2, and the field-change switch casts to that type. The RecyclerView items go through d.a0.r0.a and the empty-state text goes through c.a.a.b.h.g_2.a. Nobody reading the class can tell what any of these names are without looking them up.

The fix is a rename of references only. The binding component becomes androidx.databinding.DataBindingComponent, and the tag id becomes androidx.databinding.library.R.id.dataBinding. The count type becomes androidx.databinding.ObservableInt. I am inferring that from how the field is used: it is the observed local field 1, and a value derived from it is turned into playlistCountText. For the adapters, the list call becomes BindingAdapters.setItems from support.binding, taking the view, the previous list and the new value. The text call becomes TextViewBindingAdapter.setText. The other binding classes in this same effort map r0 to BindingAdapters and g_2 to TextViewBindingAdapter.setText, so I follow that mapping. r0.a for a RecyclerView with two lists can only sensibly be the items adapter. I still need to confirm that BindingAdapters actually declares setItems with a RecyclerView, a list and a list, because the item bindings only show loadImage.

I considered leaving the old names in place behind local aliases, but Java has no type aliases. Wrapper classes would only add another layer of unclear names. Using the library types directly matches what AlbumItemBindingImpl and DownloadItemBinding2 do.

The order of the calls matters and must stay as it is. The setItems call runs before the stored playlists field is updated, because the comment says the list call should get the previous list. The dirty masks 0xd and 0xe and the local field count of 2 passed to super stay untouched. I also need to check the other places that use the old names. AbstractPlaylistBinding's constructor has to accept a DataBindingComponent. The sIncludes declaration in this file may still name f_2 and should become ViewDataBinding.IncludedLayouts like the siblings. onChangePlaylistCount and any other unshown method should be checked for leftover references.

For tests, compiling is the main check. A binding test should then inflate the layout and confirm three things. The root's dataBinding tag returns this instance. Setting the view model passes the list to the RecyclerView with the previous value supplied. Changing the count updates the empty-state TextView's text.